When a looped sound is played a second time and then stopped, the sound pool manager can leave an earlier stream running, so the loop carries on after the user asked for silence. Replaying a looped sound should leave exactly one live stream, and stopping should end it. The existing test cannot catch this, because the test sound pool never gives separate playbacks separate streams, so it needs to check that nothing is still playing after a stop.

The test already plays the looped sound twice and checks that the pool recorded two playbacks of SOUND, but it never asks which streams are still alive. The stock ShadowSoundPool probably hands back the same stream id for every play, so a manager that keeps only the latest id and stops just that one would look correct even if the first loop never ended. A real audio device gives each playback its own stream, and that is where the leak would be heard. The manager probably needs to stop the old stream before it starts the new one when the sound is replayed. That code still needs a look, to confirm where the stream id is kept and what stop(settings) passes on.

Instead of mocking SoundPool, I want a small shadow registered through @Config: it calls super._play so getResourcePlaybacks and wasResourcePlayed keep working, returns an increasing stream id for each play, keeps a set of the ids still playing, and removes an id when stop is called with it. The repeated-play test then calls manager.stop(settings) and checks that the set is empty. That covers both failures: a first stream that is never stopped, and a stop sent to the wrong id. The non-looping test keeps its existing assertions, and the shadow does not change the playback records it reads.